The shop-favourite calls in the API client have misleading names. The method that adds a shop to favourites is named as if it only checks status. The one that removes a favourite is named plain "collect". Callers read wrongly and mix them up. Each name should say exactly which action it performs.

Today `checkCollect(context, id)` requests `/weshop/shop/WsShopCollect` with `?ID=` and the common params. Its own doc comment says it collects the shop, so it changes state rather than checking anything. `collect(context, params)` requests `WsShopCollectDel` with the shop-supplied params, so it actually removes the favourite. The endpoints are right; only the names are wrong. The detail page runnable around it, `StatusCheckRunnable` posting `StatusUpdateRunnable`, carries the same "check/status" framing. I rename rather than change behaviour, because the URLs and parameters are what the server expects. I'll use a matched pair of names so adding and removing read symmetrically.

Every caller has to follow. That means `PersonalCenterLoadRunnable`, `ShopUncollectRunnable`, and the detail page runnable, which I rename to match, along with its success runnable. Other call sites probably exist, and the compiler will surface them. A test should pin that the add method hits `WsShopCollect` with `ID=` and the remove method hits `WsShopCollectDel` with the passed params. The built URLs should match what the old methods produced.